The product repository implementation has drifted from the contracts it sits between, and the module no longer builds. Its method names and channel-id types differ from the product data source interface. Its request fields differ from the current network models, and so do its DAO calls and its paging and cache helper parameters. Callers expect operations named for products: create, delete, update preorder, update visibility, update gift status and gift group, get by id, and get category. Bring the implementation back in line with those contracts without changing what each operation does. That includes which local cache writes happen on success and how errors are mapped.

Today the class overrides names such as `addProduct`, `archiveProduct`, `updatePreorderInfo`, `setProductsVisibility`, `applyGiftOption`, `updateGiftGroups`, `getProduct` and `getProductSummary`. Its write operations take a plain `String` channel id. The interface it implements now expects `createProduct`, `deleteProduct`, `updateProductPreorder`, `updateProductVisibility`, `updateProductGiftStatus`, `updateProductGiftGroup`, `getProductById` and `getProductCategory`, and the mutating operations take `ChannelId`. The two read methods keep a `String` channel id. I will rename and retype the overrides rather than add adapters. A second set of wrappers would only leave two names for the same behaviour.

The surrounding APIs have moved too. The preorder bulk request now uses `preorderOption`, `scheduledAt` and `estimatedPreorderDuration`, and the display-status request uses `activate` instead of `visibleAtStorefront`. `hasVariants` is called as a function. Result conversion goes through a free `toResult(response, product)`. The display name comes from `getDisplayName(uri, context)`, and the request body is built with `createRequestBody` as an extension on the byte array. `uploadProductImage` returns a cold `channelFlow`, so it does not need `suspend`, and I drop it to match the interface. The paging pieces take the `ChannelId` directly instead of `.value`. Their callbacks are now `onPageLoadedCallback` for the mediator and `onTotalCountFetched` for the remote paging source. The entity mapper takes `(channelId, baseUri)` in that order. The mapper import goes away, so I need to confirm where the new `toDomainModel` resolves from. `networkBoundResource` now names its save step `saveResult` and passes a `Result.Error` to `onFetchFailed`. I therefore log `remoteResult.throwable`, and the categories payload is read from `categories`.

The error `when` blocks over `errorBody` currently carry a `null` branch. With the error body now modelled so that `MapResponse` and `StringResponse` cover it, that branch is probably redundant or no longer type-checks, so I remove it. I keep the 400/409 path that maps to `ProductPreorderBulkEditFieldValidationException` or `CodedApiErrorFactory.create`. Other failures still pass the raw error through, unchanged.

The DAO calls currently wrap a single id in `listOf(productId)`, three of them inside per-id `launch` blocks. I switch them to pass the id itself: `updatePreorderOption`, `toggleVisibility`, `updateVisibility` and `updateGiftOption`. The `toggleVisibility` I can see still declares a `List<Long>` parameter, so I have to check that the DAO really exposes single-id variants before this compiles. The same check applies to `getProductListings` and `ProductCacheKeys.productKey`. `getProductById` now passes a raw `String` to `productKey` instead of wrapping it in `ChannelId`.

The constructor gains a `shopRepository: ShopRepository` dependency, which the interface work needs. Whatever dependency-injection module builds this class has to supply it. In `updateProductGiftStatus`, `giftGroupIds` becomes non-null, so callers that passed `null` need a look. The local gift-option write still happens only when `giftOption` is non-null. `getProductCategory` keeps using a category key with no channel id. I leave that keying as it is here rather than fold a behaviour change into this alignment.

Tests should pin down several things. The preorder and visibility requests must carry the renamed fields with the right values. Local cache writes must happen for every product id, and only on a success response. `toggleProductVisibility` must leave the cache untouched on failure. A `MapResponse` and a `StringResponse` with 400 or 409 must map to the expected exceptions. A failed fetch in `getProductById` must still emit an error result. Variant products must still hit `createVariant` and `updateVariant`. The returned count flow must be the cached one exactly when `shouldCacheTotalCount` holds.